ClimateSettingsAction runs one of three screen actions from an integer code. It also exposes a placeholder result object, o_2.a, that no caller needs, through an unclear callback interface. Callers should be able to treat the action as a plain no-argument function with no return value. That makes it easier to use and to read.

Right now the class implements a_2<o_2>. Its invoke() branches on action: 0 toggles the notification switch, 1 opens the MainBottomSheet wizard, and any other value hides the error view, shows progress and reloads. After the when block it returns o_2.a. That value carries no information, since every branch returns the same constant. The names a_2 and o_2 are unclear, and they tie this class to types that do nothing for it. I'll make the class implement Kotlin's () -> Unit, change invoke() to return Unit, drop the trailing return, and remove the two imports. I'll also update the header comment so it no longer says the action returns o_2.a.

The function type is simpler than keeping the interface and changing its type parameter. Anything that builds this action and passes it where an a_2<o_2> is expected needs to be checked. A caller that reads the returned o_2 also needs a look. The branch bodies stay the same. A test should check that each code still triggers its own behaviour when invoked through the function type.